In the fighter class that extends Fighter, the field holding a per-attack value is named hitSound, but it has nothing to do with sound. Each attack state sets it, and when a hit lands it is passed straight to addScore. It is the number of points a successful hit is worth. The misleading name makes the scoring logic hard to follow and invites mistakes, such as someone wiring it to audio. Please rename it so the name says what the value is, with no change at all to gameplay or scoring.

Right now the class has a private int field, hitSound. It is set to 0 in the constructor and again in the reset path, next to strikeDamage being set to 500. In setState, most attack cases assign it a value alongside strikeDamage, threshold and grabCode. The values are 20 for states 23 and 24, 30 for 25 to 27 and for 43/44, 40 for 28 and 36 to 38, 50 for 29 and 32, and 100 for the two grab finishers that check partner. The field is only ever read as the argument to addScore. That happens in the grab-hit frames at elapsed 2, 4, 11 and 6, and in the loop over World.actors when canAttack succeeds.

That makes the field's meaning unambiguous. It is the score awarded per hit for the current move. Nothing reads it to play audio. The name is simply wrong, and it reads as if each move chooses a sound effect. This matches a broader cleanup going on alongside it. Fighter2's javadoc calls its damage tables "damage" rather than "offset", and ChaserEnemy's clampOffset becomes a name that describes stepping toward the target. The goal throughout is names that match behaviour.

I'll call it hitScore. It pairs naturally with strikeDamage: one is what the hit does to the target, the other is what it earns the attacker. I considered a longer name like scorePerHit. But hitScore is short, sits well beside the addScore calls, and reads clearly in the dense switch cases. I also considered keeping the name and adding a comment. That leaves every call site misleading, so a plain rename is better.

This is a pure rename of a private field. Every assignment keeps its exact value, and every addScore call passes the same value. No logic changes. Because the field is private, no other class can reference it, and the compiler will flag any occurrence I miss. Still, I'll search the file for stray uses, including any comments that mention the old name. There is one subtle point to keep intact. Some states set the value without setting strikeDamage, for example state 38, which sets it to 40 and spawns actor 108. Others go through setState(3) before reaching the assignment when there is no usable partner. Those paths must behave exactly as before, and a mechanical rename guarantees that.

Nothing else needs to change in this class. Other Fighter subclasses may have fields with the same misleading name. Since those are separate classes, I'll check them, but that check is outside this change.

For verification, a test would pin down observable scoring. Take a BattleScene in a given attack state, for instance state 25 or one of the partner finishers. Let its hit connect, then confirm the score rises by the same amount as before: 30 for state 25, and 100 for the finisher. The reset path should also leave the per-hit score at zero, so a hit taken in a neutral state adds nothing. Compiling cleanly and getting identical scores across a scripted fight is enough to show the rename is behaviour-preserving.